Several composables in SupplierComponents have names that don't match what they draw. The app's root screen is called PriceEditorScreen. A full-screen text placeholder is called SectionTitle. The logged-in workbench is called ProductDetailContent, the sign-in screen ProductDetailScreen, and a status pill AmountRow. This makes the restart lambdas, their doc comments and their call sites hard to follow.

Each of these should be named for the role it plays, and every caller, restart path and comment should agree with the new names. Behaviour must not change.

In this file, ViewModelLambda has a restart path. When it carries a changed value, it re-invokes SupplierComponents.PriceEditorScreen with the view model and restartFlags. That function is the root that MainActivity's content wraps in the theme, so "price editor" is the wrong name for it. LabelLambda does the same for kind 0 through SectionTitle. That function fills the whole size of its parent, and the screen content probably calls it from its loading branch with a single message, so it is a placeholder, not a section heading. I am renaming these to SupplierApp and LoadingPlaceholder. I am also updating the two class doc comments so they name the right restart target.

I considered adding wrappers under the new names and leaving the old ones in place. That would keep two names for one composable. Everything goes through SupplierComponents directly, so a straight rename is simpler. It has to reach every reference together: the activity content, the screen-content branch, the detail and sheet restart lambdas, the pill restart, and PriceScreenContent's when-branches. Other files that are still pending probably hold more references and need a look.

The restart groups keep their numeric keys and parameter lists, so recomposition identity should not move. The $changed and restartFlags handling is untouched. Dispatch by kind and by whether changed is null also stays as it is.

A build is the main check, because any stale reference fails to compile. Beyond that, a test should confirm two things. Triggering ViewModelLambda's restart must recompose the root. LabelLambda with kind 0 must recompose the placeholder with the same text. Kinds 2 and 4 must still render their plain labels.